The panel-building code still spells out java.awt.Dimension in full where the plain Dimension name would do, and nearby files carry redundant casts. These leftovers add noise and draw compiler and IDE warnings. The code should read cleanly, with the panels' minimum sizes left exactly as they are.

The methods that build qCapPanel and qAppPanel each set a minimum size of 80 by 30 pixels using the fully qualified java.awt.Dimension. The comment explains that the small minimum lets the split pane divider and grid cells shrink the panel that far. I want to write the short name Dimension instead. That only compiles if the file already imports java.awt.Dimension or java.awt.*, so I still need to check that, and add the import if it is missing. I must also make sure no other class named Dimension is in scope, or the short name would bind to the wrong type.

This belongs to a wider cleanup. Other files are dropping redundant casts: (byte[]) on null, (int) on a byte that is masked anyway, and re-casting an Integer that is already typed as Integer. Behaviour should not change anywhere. A test only needs to confirm that both panels still report a minimum size of 80 by 30.